Several fragments, including the invite popup, obtain their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. These calls should resolve the host activity the ordinary way, so launching screens, showing dialogs and closing the popup all keep working.

In the invite popup, confirming the invitation starts either `ActorDuditionDetailsActivity` (type 1) or `OfferShowInvitionDetailsActivity` with `delivery_id`, then finishes the host. Cancel finishes the host straight away. Every one of these steps goes through `getLifecycleActivity()`. The same call appears across other fragments and dialogs: search results, lease lists, the publish dialog, the looking list and the find page. It is probably not something `BaseFragment` or `BaseBottomDialogFragment` should rely on. Where it is declared still needs a look before I touch anything. I plan to use plain `getActivity()` everywhere rather than keep an extra indirection in the base class.

Behaviour should not change. The same intents, extras, request code 1024 and `BaseActivity` casts stay. `getActivity()` can return null once the fragment is detached. Callbacks such as `onAllowLook` can run in that window, but the `finish()` after launching runs right after the launch in the same method, so I need to check the callbacks' timing. Tests should confirm three things in the popup: confirm opens the right details screen with `delivery_id`, confirm closes the host, and cancel closes the host.